When an RTM login fails with a code other than 3, 4 or 102, the client is rebuilt but the old one is never released, and invitations stop being handled. Separately, a JSON null token from the server is not treated as missing. Rebuilds should be clean and retries should behave correctly.

Right now `createClient()` overwrites `client` with a fresh `RtmClient.createInstance(...)` without releasing the previous instance, so every rebuild probably leaves an old client alive. I'll call `client?.release()` first, so a rebuild always drops the prior client. In the login failure callback, codes 3, 4 and 102 retry with the same client. Any other nonzero code, including a null `errorInfo`, calls `createClient()` and then `loginFromServer()`. That path never re-runs `initCallManager()`, so the call manager still belongs to the discarded client. I'll add `initCallManager()` between the two calls, matching the other rebuild spot that already has the comment saying the new client's call manager carries invitations.

The token check only compares `response["token"]` to Kotlin null. Gson can return a JsonNull for an explicit null, and that slips past and gets used as a token. I'll also check `isJsonNull` so it falls into the same `loginRetries` path.

Tests should cover three things: a rebuild releases the old client exactly once, a non-retryable code leaves a call manager tied to the new client, and a JSON null token triggers a retry.